The exchange-rate model uses field names that have nothing to do with what they hold. A rate's source currency sits in `name`, its target currency in `label`, the conversion value in `weight`, the operation date in `dueDate`, and the row's Item key in `index`. Anyone reading the DAO, the fetch task or the conversion screen has to remember this mapping to follow the code. Please rename the fields to match the currency data and the database columns. Rate loading, saving and conversion must behave exactly as they do today.

Right now ExchangeRateDao builds a ScheduledItem from a cursor. It reads the Item column into `index`, CurrencyFrom into `name`, CurrencyTo into `label`, DtOperation (epoch milliseconds) into `dueDate` and VlConversionValue into `weight`. saveRate writes the same fields back. An `index` of -1 means insertOrThrow. Any other value means an update keyed on Item. The generic names come from a class whose fields carry no domain meaning, so the mapping between model and columns has to be kept in one's head. Other models in this codebase, such as Category, Note and Tag, have the same problem with `position`, `score` and `subtitle`.

I'll rename the fields on ScheduledItem directly to `currencyFrom`, `currencyTo`, `conversionValue`, `date` and `item`, following the column names. I considered adding accessors or a wrapper over the old fields, but that would keep the confusing names alive underneath. These are plain public fields on a simple serializable holder, so a straight rename is clearer. The constructor parameters and toString (still currencyFrom + currencyTo, no separator) follow the rename. The `item` default of -1 stays, so the insert-versus-update decision in saveRate keeps working. Renaming fields of a Serializable class changes its serialized form. That probably doesn't matter if instances are only passed between activities within one run, but it needs a look.

Every user has to be updated together. That means RatesFetchTask, where existing rows keep `item` and get a new date, "EUR" as source and a parsed value. It also means ActExchangeRates, which looks up currencies by `currencyTo` and computes r2.conversionValue / r1.conversionValue. Any other reference should show up at compile time. A test should round-trip a rate through saveRate and the cursor reader. It should check that -1 inserts a row and that an existing item updates its row instead of duplicating it. It should also confirm the date keeps its millisecond value.